The appointment time picker no longer builds. It still relies on the app's own request, day, slot, order, booked-state, loader and popup classes, and those are going away in favour of the shared library types that the rest of the appointment flow now uses. The base activity's listener and message hooks have also been renamed. The screen's layout is now shared with another picker and hides the day tabs and hour grid by default. The picker should keep its current behaviour: the same four day tabs, booked-slot marking, plan coverage, and the same result returned to the booking screen.

Today the activity reads a `TeachPlansRequest` from the "ReqTeachPlansData" extra. It takes the session type from it, or from an earlier `selectedTime` if one exists, and starts a `TeachPlansLoader`. On message 116 it unpacks a `TimeSlotsResult` into orders and teach plans. It then builds four `DayInfo` entries, today through three days out, each keyed by a yyyyMMdd date. Orders with a 14-character start time are matched to a day by that date prefix. Minute 0 or 30 with status "1" or "2" sets `hourBooked` or `halfHourBooked` on a `BookedState` for that hour. Each teach plan fills `timeSlots` for the hours from its start index up to, but not including, its end index. None of those types survive the move to the shared library, and the overrides `bindListeners` and `handleMessage` no longer match the base class.

The least disruptive fix keeps the logic exactly as it is and swaps each type for its library counterpart. `PaymentInfo` replaces the request, `WorkPlanTask` with `setParams` replaces the loader, and `WorkPlanTask.WorkPlanData` with `workPlans` and `activeInfos` replaces the result. `SearchCondition` replaces the day entry: `cityId` holds the date, `pageCount`/`sizePerPage`/`itemCount` hold year, month and day, `filterMap` holds booked states and `tagMap` holds covering plans. `JobState` becomes the order, with `jobHour` and `state`. `ActiveSlot` becomes the plan, with `activeDay`, `timeHourBegin` and `timeHourEnd`. `AppointOptionState` becomes the booked state, with `preChecked` and `nextChecked`. `AppointTimePicker` becomes the popup. The field names say little about meaning, so I keep the existing comments as the record of what each one holds. Writing a new set of beans would only bring back what is being removed.

`SearchCondition` has nowhere to put a display label, so the label becomes a local in `buildDays`. That is harmless because only the fourth day's label was ever written to a view. The session type now comes from `dt.status`, and a prior selection from `dt.paymentMethod` cast to `AppointTimeData`. The booking screen fills `PaymentInfo` with `name`, `desc`, `note` and `paymentMethod`. Whether `status` gets set there still needs a look. Otherwise `sessionType` depends only on a prior selection.

The shared layout hides the four day tabs and `myGrid`, so `initViews` has to make them visible. I loop over those five views rather than editing the layout, since the other picker depends on it staying hidden. The hour grid's adapter is moving to its own class in the same package, and the popup's listener probably needs to return a choice too. So `finishWithSelection` becomes package-private, and `showTimePicker` stays public. That adapter reads `dayList`, `selectedIndex` and `HOUR_SLOTS` from the activity, so those must be reachable within the package. An hour counts as open when `tagMap` covers it and not both of its half hours are booked.

The edge cases stay as they were. An order whose start time isn't 14 characters, or that falls outside the four days, is skipped. If the hour/minute parse returns null, the whole marking pass returns early. A non-matching order still stores an unchanged state for its hour. A plan whose end isn't after its start fills nothing. `firstSelectTab` still keeps the earliest day that has a plan. `timeSlot` in the result is null when no plan covers the hour.

A test should feed a `WorkPlanData` with orders at :00 and :30 on one day, with statuses "1", "2" and another value, plus a plan from "10" to "13". It should assert that the flags are set only for the matching statuses, that hours 10 to 12 are covered and 13 is not, and that choosing an hour returns the expected date, year, zero-based month, day, hour, half-hour flag and slot. It should also check that the tabs and grid are visible after startup.